In the scene-switch hotspot editor, the code that pushes a title to a hotspot's title label is written out twice: once when a new target scene is picked, and again when an edit is cancelled and the original title is restored. The two copies can drift apart. I want one shared path for both, with what the user sees unchanged.

Right now, picking a scene in SceneSwitchView asks webPano for the title hotspot id of mSelectHostId. Inside that callback it calls updateDivHotspot with mSwitchScene's name, the hotspot's data, icon and title setting, and then stores the name on mHotspotBean.title. The cancel path sets mHotspotBean.title back to mOriginTitle and then repeats the same lookup and updateDivHotspot call with mOriginTitle, only without the title assignment in the callback. Those eight arguments are copied by hand, so a fix to one copy, such as a change to the title setting, could miss the other. I'll pull this into one private method that takes the title, and call it from both places. saveEnable(true) stays in the selection path, after the call, as it is now.

I'll keep the title assignment inside the callback. For the selection path that matches today's timing. For cancel it means mHotspotBean.title gets mOriginTitle a second time once the callback runs. That is the same value the cancel path has already set, so it changes nothing, and I keep the early assignment so the reset doesn't wait for the callback. Both paths still force-unwrap mSelectHostId, as before. A test should check that choosing a scene updates both the title label and mHotspotBean.title to the scene name. It should also check that cancelling brings both back to the original title, including when the hotspot is then removed because it has no scene.